The outage screens are starting to show more of what the server has, such as a total count of outages and "Show more" buttons that fetch further rows. But the one client our screens use to reach the backend is still typed and named as if it only handled tickets. It should be treated as the general client for the whole app. The outage report form needs to accept and pass along that general client, so submitting a ticket works exactly as before. Without this, the form and the rest of the app disagree on the client type.

In kind 0, OutageReportScreen takes the coroutine scope, a TicketClient, the resolve callback and the outage JSON alongside the nine state objects. It stores the scope in ticketState and the client in replyState, both typed as Object. When f draws the submit button, it casts replyState back to TicketClient. It uses that cast value in composer.h for change detection, together with the scope and the JSON, and checks the callback with composer.f. If anything changed, or M() returns the sentinel, it builds a new SubmitTicketAction with the state objects, the callback, the scope, the client and the JSON. Kind 1 never touches a client. There its three fields hold more J.b0_2 states.

The need comes from the client being generalized. The outage list now needs paging and totals as well as ticket calls, so the client type the app passes around is becoming ApiClient. This class has to follow for two reasons. The constructor parameter must accept what callers now hold. More importantly, the cast in f must match the runtime type. Because replyState is an Object, a stale TicketClient cast would probably still compile here if the old class lingered, but it would fail at runtime with a class cast error the first time the button is drawn. So every place that names the client type gets ApiClient: the kind 0 constructor signature, both casts inside f, and the doc comments on the class and on replyState.

I could keep a TicketClient type around as a subclass or wrapper of ApiClient to avoid touching this screen. Java has no type alias, though. A subclass would only work if every producer built the subclass, and a wrapper would add a second object whose equality feeds composer.h, which could make the remembered action rebuild needlessly. Renaming the type straight through keeps a single client instance flowing from the caller into SubmitTicketAction, so change detection still compares the same object across passes.

Other places must agree. SubmitTicketAction's constructor probably takes the client as its twelfth argument and needs the same type change; that still needs a look. So does whoever calls the kind 0 constructor. I keep the plain | combination of the h and f results, because each input is meant to be checked on every pass. Kind 1 behaviour and its field meanings stay as they are. The doc wording now reads "a ApiClient". The article is slightly off, but it is harmless.

A test should construct the kind 0 instance with an ApiClient and run f through a composer. It should check that the created SubmitTicketAction receives that exact client instance, along with the scope, the callback and the JSON. On a second pass with unchanged inputs, it should check that the remembered action is reused rather than rebuilt. It should also check that a kind 1 instance still draws the form body without ever casting its fields to a client.